The app's object graph hands out the signed-in user's authorization key store under the PluginHelper name (through getPluginHelper, pluginHelper and sessionEvents). Today that wiring expects a different constructor, taking an auth header injector and a logger, and does not yield the key store. Those accessors need to return the real key store, which keeps the cached key.

SignerKeyStore is a final class with an internal constructor taking only an AuthHeaderInjector. It fetches the authorization key sealed to a fresh HPKE key pair, caches it until expiry, and drops it on clear or refresh. AppComponent resolves "unnamed.PluginHelper" from its cache by building PluginHelper(getAuthHeaderInjector(), logger) and casting the result. That call matches no key store constructor, so the name has to become the key store. I will open SignerKeyStore and declare PluginHelper as a thin subclass that passes the injector through, and drop the logger argument at the call site. A typealias would also compile, but a real subclass gives the cached instance its own runtime type, so the "as PluginHelper" cast stays meaningful. That is probably the safer choice for the cache lookup.

Because one cached instance answers all three accessors, callers share one cached key, and a clear through any name affects them all. I am also narrowing AppComponent and its AuthComponent alias to internal, in line with the internal constructor. Tests should check that getPluginHelper, pluginHelper and sessionEvents return the same instance, that it is a SignerKeyStore, and that clearing through one accessor is visible through the others.